Several data-binding classes set view visibility with the bare integers 0 and 8, and comments have to explain that these mean visible and gone. The code is hard to read, and a wrong digit would be easy to miss in review. Across these bindings, every visibility value should be written with the named Android visibility constants. Runtime behaviour must not change.

In FilterOptionsBinding's executeBindings-style logic, propMonthDrawableInt, propFilterDrawableInt, popCardVisibility and adTypeKey1 are each set to 0 or 8 according to monthBoolean1, popBoolean1 or isAllCheckedBoolean1. The nearby comment has to explain that 0 and 8 are View.VISIBLE and View.GONE. The same pattern appears in the other bindings: the HealthCard, BravaTec, CheckItem, CategoryItem and ExhibitionSort classes, among others. Some use if/else and some use ternaries, and some also write the literals in a fallback else branch. I plan to replace each literal with View.VISIBLE or View.GONE where it is used, keeping every condition and branch as it is. I won't add a helper that maps a boolean to a visibility. The inverted cases, such as hiding the filter text when isMonth is true or hiding the star when the count is zero, would then need a negated argument, and that is easier to get wrong than leaving the structure alone.

The constants have the same values, so behaviour does not change. The dirty-flag bookkeeping and which views get written stay the same. I need to check that each file imports android.view.View, and add the import where it is missing. Some of the now-redundant "0 is VISIBLE" comments can be trimmed. A test should confirm that each visibility field still ends up VISIBLE or GONE for the same true, false and null inputs as before, including the default branches that apply when the flag bit is not dirty.